The permission list adapter calls its mode value a "sort mode", but that value never sorts anything. It picks which category of entries is shown, such as GPS or network, and the fragment that creates the adapter already calls it a filter mode. The adapter, and the related full-report code, should use names that say what the values really are, so readers stop being misled. Behaviour must not change.

PermissionAdapter stores an int named sortMode that it gets from its constructor. In notifyDataSetChanged it switches on that int, choosing appInfo.type1Entries for case 1 and so on, and any value outside 1 to 6 falls back to allEntries. That is filtering by category, not ordering. AppDetailFragment2 passes its own this.filterMode into the adapter, so the adapter's name clashes with the caller's. I'll rename the field, the constructor parameter and the switch to filterMode, and update the class doc and the notifyDataSetChanged doc to match. I'd rather rename than add comments explaining that "sort" means "filter", because the caller's name is already right.

The same muddle appears nearby. FullReportClickListener takes onStr and mode, which are really the hide-label format string and the category name inserted into it. In the fragment, a float called height holds a text size. I'll rename those to hideFormat, categoryName and textSize while I'm in these files. Everything is private or package-local, so no outside callers should break, though I'll still check the whole project for other uses. None of this changes behaviour. The main test to keep is that each mode from 1 to 6 still picks its entry list and that any other value still shows allEntries.